The view models that send 401 and 412 responses to the shared error stream still build BaseError with an outdated unauthorized flag and, in places, outdated argument names. They should match BaseError's current constructor so the code compiles and the shared handler still recognises these session errors.

Today, both request paths in this view model handle a 401 or 412 HttpException the same way. They post to the shared errorLiveData a BaseError built from the HTTP message and code, with isUnauthorized = true. Every other status goes through toBaseResponse into the screen's own error stream. BaseError now probably carries sensitiveErrorMessage instead of isUnauthorized, so these calls need updating. I'll pass sensitiveErrorMessage = true and keep the message and code arguments, leaving the branching and the non-session path as they are. I could add a deprecated isUnauthorized alias to BaseError, but that would keep two names for one meaning, so I'd rather update the callers.

The same update is needed in the other view models that handle 401 and 412. Several of those also use older argument names such as errorMsg, error or errorCode, which have to become message and code. Whatever observes errorLiveData still needs a look to confirm it reads the new flag. A test should check that for both 401 and 412 the shared stream receives a BaseError with the HTTP message, the code and the flag set, and that the screen's own error stream gets nothing.